The SDK keeps two names for the same operation in two places. PrefsHelper offers putBoolean, which only forwards to put, and StatSdk offers init, which only forwards to initInternal. Callers use both spellings, so readers cannot tell whether the two paths differ, and the StatSdk documentation has to mention "initInternal/init". Each operation should have a single entry point. Every caller, including the initializer that reaches StatSdk by reflection, should use it, and behaviour should stay exactly as it is today: the same preference values are stored and the stat SDK starts at the same moments.

Right now PrefsHelper.putBoolean(key, value) does nothing but call put(key, value), and StatSdk.init(ctx) does nothing but call initInternal(ctx). In SdkInitializer, the boolean flags REQUEST_PERMISSION (set in two places), WONDER_SDK_FIRST_ENTER_GAME and WONDER_SDK_INSTALL are written through putBoolean. The stat fallback finds com.mellador.stat.StatSdk with Class.forName and calls the method named "init" through getMethod. Other files also call putBoolean: SplashActivity, PrivacyActivity, PlayTimeManager, and the Robolectric tests for the splash and play-time flows. I am removing both wrappers and pointing every caller at put and initInternal. The result is the same, because the wrappers added no logic.

The risky part is the reflective call. Removing putBoolean makes any missed caller fail to compile, so those are easy to catch. The string "init" in getMethod is different: nothing checks it at build time. If it is left alone, getMethod throws NoSuchMethodException, the surrounding catch (Exception ign) swallows it without a trace, and the stat SDK never starts whenever the union class is missing. So I am changing that string to "initInternal" and also updating the comment above it that names the fallback. initInternal must be public static with a single Context parameter for getMethod to find it. That still needs a look in StatSdk. I also need to search the whole project for other reflective or string-based references to "init" on StatSdk, and for putBoolean in modules that may not be compiled together.

put(key, boolean) must store a real boolean, so that getBoolean reads the same values as before. That was already the case, since putBoolean delegated to it. For tests, compilation covers the renamed preference calls, and the existing splash and play-time tests keep using the PRIVACY_KEY flag. What a test should pin down is the reflective fallback: with the union class absent, the stat SDK's initialization actually runs and queued events start uploading, instead of the error being swallowed in silence.